When a user opens a clip from a channel's clips tab, goes Back, and then opens a different clip, the new clip screen may not play properly. The recycled pages from the closed screen still hold on to their old player, so the next screen's player cannot take over. Opening, closing and reopening clips should play and swipe normally every time.

The closed clip screen's pages probably go into a view pool shared across the activity, so the next clip screen can pick them up. The unbind step in `ClipViewModel_` calls the unbound listener and then clears `listener` with `object.listener(null)`. It never clears `playerPresenter`. A recycled `ClipView` therefore keeps the presenter from the screen that was closed. When the new screen binds its own model, that presenter probably refuses to attach, or plays into a stale view. I will also null `playerPresenter` on unbind, so the next model's presenter can attach. Doing it at unbind covers every path a page can take to recycling. A guard inside the new fragment would only cover one entry point. I should still check that `playerPresenter(null)` is accepted by the view's setter and releases cleanly when called more than once.

The existing CL2 test only taps the first clip once, so it never runs into a recycled page. I will extend it. It taps the last clip and waits until that page is `playing`. It presses Back and waits for the `ClipFragment` to go away. Then it taps the first clip and waits for the new screen to be shown. The existing checks come after that: both clips are listed, "Final split" is shown, and swiping still works. The taps become `tap()` rather than `performClick()`.